The adapter code in ExchangeGoodsActivity carries comments that only restate what the next line does: that appending "" turns the number into text, and that the activity is opened with request code 1. They add noise without explaining intent. Remove them so the listing reads cleanly.

Inside convert, the adapter sets the goods name and the required points on each row. The points value from getPoint_exchange is concatenated with "" before it goes to setText. The click handler puts goodsId and come = "hotSell" into the intent and calls startActivityForResult with request code 1. Two comments narrate exactly those steps, which anyone reading Java already sees. The same kind of narration is being cleared from several other activities, such as the click-listener notes in BuyCouponActivity and the price concatenation note in MyFootprintActivity, so this file should match.

I am only deleting comments. The string concatenation, the extras and the request code stay as they are, so runtime behaviour does not change. I could have reworded the comments to explain why request code 1 matters, but whatever handles that result probably lives elsewhere in the file and still needs a look. No test is needed beyond confirming that the file still compiles.